The script runner that plays a person's steps against the app under Robolectric cannot get through screens built on a ViewPager or on long lists. Views on pages that are not showing still count as on screen, so `tap` can hit the wrong one and the printed screen lists every page at once. A script also cannot turn a page, drag a list to its end so more rows load, tap a second view that shares an id, or tap something known only by its text. Scripts need `page ID N`, `scroll ID`, `tap ID N` and `tap "TEXT"`, and screen dumps that show only the current page.

Today `find` resolves an id name and walks the dialog or popup window, then the activity's decor view, through `findIn(view, id)`. That returns the first view whose id matches and that is VISIBLE. A page of a ViewPager that is off to the side is still VISIBLE and still a child of the pager, so every page is searched and every page is dumped by `dump`. `tap` only takes an id. `row` handles a RecyclerView, either the named one or one found inside by `findRecycler`. Otherwise it casts the named view straight to AdapterView, which fails when the list sits inside a wrapper.

The root of the pager problem is that visibility alone cannot tell the current page. I'll add `offPage`, which takes the pager's inner width (width minus left and right padding) and finds the middle of the current item from the padding, the item index, the page margin and half the width. A child of the pager is off the page when that middle falls outside its left and right edges. When the pager is not laid out yet and the width is not positive, nothing counts as off the page. Both `findIn` and `dump` call it, so finding and printing agree. Since Robolectric draws no frames, a pager that the app scrolls smoothly would never finish. So each pass of `settle` calls `computeScroll` on every pager it can reach, and it reuses the walker with a predicate that never matches.

Rather than write a second walker for text, I'll make `findIn` take a `Predicate<View>` and a one-element skip counter. That covers the nth view with an id, a TextView whose text equals the given string, the current child of a pager, and the first view that can scroll down. The counter is an `int[]` so the count carries across the whole recursion. The catch is that `java.util.function.Predicate` needs Java 8 on the test classpath. That is probably fine for JVM-side test code, but the build settings still need a look. `findRecycler` becomes a generic `findKind`, which ignores visibility, so `row` and `page` can look inside wrappers for a RecyclerView, an AdapterView or a ViewPager. The screen dump that builds the error moves into `missing`, so a failed lookup in `find`, `tapText` or `page` prints the screen.

On edge cases: a tap on a view that is not clickable and holds a pager goes to the pager's current page instead. Page turns use `setCurrentItem(n, false)`, which ends where a swipe would. `tapText` climbs from the text to the nearest clickable ancestor, as a finger's touch would land. In `row`, a named AdapterView now wins over any RecyclerView inside it. Otherwise the first RecyclerView inside is used, and failing that the first AdapterView inside.

For `scroll`, calling `scrollBy` probably would not fire the listeners that load more rows, so I'll dispatch real touch events. There is a down, ten moves from 80% to 20% of the height, a still move at the end, and then an up, so the list does not fling on. This repeats while the list can still scroll down, at most 100 times, and then settles.

The runner gains `page`, `scroll`, `tap ID N` and the quoted `tap "TEXT"`, along with its own `sms` and `transfers` steps. A test should drive a pager screen: check that the dump shows only the current page, then turn the page and tap an id present on both pages, and check that the shown page's view gets the tap. It should also check that scrolling a paged list loads more rows, and that a missing text or index gives the error with the screen printed.